Text styles are scattered across several classes that all share one name, TextStyles, but sit in different packages: app.typography, app.ui.theme, app.text, app.theme and styles. Each screen pulls in whichever copy it happens to import, so the same role, such as the body style, can come from different definitions. We want every screen to take its typography from one shared source in the theme package, next to AppColors. Then a change to a style applies across the app and the screens stay consistent.

In this screen content class, the formula explanation and the note that the draft is kept locally on the device both pass TextStyles.bodyStyle() as the style argument to k0.G1_2.b. TextStyles is imported from app.typography. Some other screens import a TextStyles of their own from app.ui.theme, app.text, app.theme or styles. The names match but the classes are separate, so nothing ensures the body style here is the same as the one on the store summary or listing screens. The fix is to point every caller at one typography object in app.theme, the package that already holds AppColors.

I'm switching the import to app.theme.AppTypography and calling AppTypography.bodyStyle() in both places. I'm keeping the method name rather than renaming it to something like body(), because other callers use bodyStyle, titleStyle, captionStyle, headline, body, Primary and Secondary. AppTypography needs to expose each of those names so the call sites only change their receiver. Merging or renaming the methods would be a separate cleanup. It would also risk silently changing styles the old classes defined differently. The other arguments stay exactly as they are: the flags 6 and 0, the mask 65534 and the strings. Only the style source changes.

The other screens that import one of the old TextStyles classes also have to move over, and I still need to check that none are left. Once nothing refers to the old classes they can probably be deleted, but I'll confirm that first. The main thing to verify is that AppTypography.bodyStyle() gives the same h1.H_2 this screen got before, so the text looks the same. A snapshot or UI test of this content would catch it if the size or colour shifted.